Share code outside UserUtil, such as the image share target building the visitStaffId path, needs to read the current user and user id as plain properties (UserUtil.user, UserUtil.userId). Today the cached user is private and no id property exists, so those callers cannot compile.

UserUtil keeps a private cached `user` that is filled lazily from `userStr`. The id is only reachable through `getUserId()`, which falls back to `getUser()` and then to -1. The share code wants property-style access. I can't simply rename things, because Kotlin would give a `user` or `userId` property the JVM getters `getUser`/`getUserId`. Those clash with the existing functions of the same names. So I annotate the getters with `@get:JvmName`, naming them `user` and `userId`, and keep the old functions for callers that still use them.

Making `user` public also exposes its setter. Reading `UserUtil.user` directly can give null before the lazy load has run, so `userId` delegates to `getUserId()` and keeps the fallback and the -1 default. A test should check that `userId` matches `getUserId()`, including -1 with no stored user, and that the class still compiles without signature clashes.